When a server is deleted through the delete dialog, its push notification tag is left behind: the entry stays in the tag database and the device stays registered for that server's pushes. Deleting from the list's own delete action does clear the tag. The two paths should behave the same way. Removing a server by either route should drop its tag and re-register only the remaining ones, so users stop getting alerts for servers they no longer have.

In QQAdapter the delete handler does more than clear the server's LastVideoMsg row. It opens a TagSqlite database, queries every SevName in ConnIpMsg and compares each one with the server's IP with the dots stripped, which is the form the code comment says PushDeviceClass stores. A match is deleted, and every other name goes into m_Tags. Then it calls SetConnTags to push the reduced tag set. The DelDialog path deletes the LastVideoMsg row and calls JniFun.delServer, and it never touches ConnIpMsg, so the tag and its registration outlive the server.

I could copy the whole block into DelDialog, but that would give two copies of the IP-key comparison to keep in step, and the dialog would still have no access to m_Tags or SetConnTags, which belong to the adapter. I'd rather move the block unchanged into a package-visible method on QQAdapter, DelServTag(int itemId). The adapter's handler calls it, and DelDialog reaches it through the cast it already uses, m_DevList.getAdapter() as QQAdapter. The method opens its own SQLiteDatabase local instead of reusing the caller's sqlDB variable. That keeps it self-contained, and the dialog closes its own database before making the call anyway.

Ordering matters. servKey comes from JniFun.getServIP(g_Data.servList[itemId]), so DelServTag has to run before JniFun.delServer. Once the server is deleted, that index probably points to a different entry or to nothing. In DelDialog I'll put the call just before delServer, matching the adapter. The dialog uses g_data and the adapter uses g_Data. I'm assuming both refer to the same server list, so m_Index should line up with itemId, but that still needs a look. The method rebuilds m_Tags from scratch, so running it from the dialog leaves the adapter's tag list correct. If ConnIpMsg is empty, m_Tags is still cleared and SetConnTags still runs, just as it does today. Moving servKey out of the loop would be a nice cleanup, but I'll leave the logic alone here.

A test should delete a server through DelDialog and check three things: its dotless-IP row is gone from ConnIpMsg, every other SevName is still there, and SetConnTags receives exactly the remaining tags. It should run the adapter path too, to confirm that behaviour is unchanged. It should also cover the case where the server has no stored tag, where nothing gets deleted and every tag is re-registered.